CollapseAnimation refers to Kotlin runtime types through short, unclear names: a null-check helper and a no-argument callback type. Nobody can tell what they are. It should use the standard, readable Kotlin runtime names, matching the sibling animation, list items and scroll helpers.

Today CollapseAnimation stores its endAction as a k0.k.a.a and checks the Transformation parameter with g.e from k0.k.b.g. Those names say nothing about their purpose. The same opaque names appear in ExpandAnimation, EmptyFeedItem, ErrorItem, GridSpacingItemDecoration and the endless-scroll listener, so I'm renaming them together rather than adding aliases. The callback becomes kotlin.jvm.functions.Function0, and the check becomes Intrinsics.checkNotNullParameter with the same "t" label. The constructor signature and field types follow.

The behaviour should stay the same. At an interpolated time of exactly 1 the end action runs first, and then the view is hidden with GONE. A null endAction is still skipped. The call inside still reads action.e(), which I need to check against Function0's real method name before this compiles. A test should confirm the end action fires once at time 1 before the view's visibility becomes GONE, and that a null action causes no error.